Across the connector's UI dialogs, calls to `sync` on documents and collections pass bare integer literals (11, sometimes 10) to choose how the node is refreshed. Nobody reading the code can tell what these numbers mean, and a typo would go unnoticed. Replace them with the named sync-mode constants on `IConcreteNode`, so each call site states its intent and keeps its current behavior.

In this share dialog, two places call `sync(11)` on a document right after talking to the server. One is after `updateDocument` succeeds when sharing is allowed. The other is after `documentShareExtension.createShare` runs for each selected document. The value 11 is a magic number. Across the related dialogs, 11 and 10 are the only values used. `IConcreteNode` names them `BY_PATH` and `BY_ID`, and that type is where the sync contract belongs. So these two calls should use `IConcreteNode.BY_PATH`, which means adding an import of `IConcreteNode` from the model core package.

I will not introduce a local constant or an enum inside the dialog. That would spread duplicate definitions across every dialog that syncs. Using the interface constants keeps a single source of truth. I still need to confirm that `BY_PATH` really equals 11 and `BY_ID` equals 10, so that no caller's behavior shifts. Every other literal `sync` call should be converted the same way, mapping 10 to `BY_ID` and 11 to `BY_PATH`. Some of those call sites sit in files that already import `IConcreteNode`. The change is behavior-neutral, so there is no new test to write. A compile check, plus a search confirming no literal `sync(` arguments remain, is enough.